When an order has several styles, the order details screen should list each style's number on its own row, with dividers between the rows, under the product heading. Today the details view does not show the per-style numbers. Users need to see every style in the order.

The details test currently loads only one order and checks the single-line summary texts, including tv_pro. It never looks at how multiple styles are shown. I want order "1002", which probably carries two styles, TOY-12 and TOY-13, to fill the v_prono container. The container should hold tv_pro first, then one TextView per style, with a divider view between consecutive styles. For two styles that gives four children: the style names sit at indexes 1 and 3, and the divider sits at 2.

The activity has to build these rows itself from the order's products, probably after the request returns. That means the test must wait until the child count reaches 4 rather than assert right away. Adding a divider only between rows, not after the last one, keeps the count exact. The test should pin the count and the text at both style positions, so a layout that duplicates rows or adds trailing dividers fails.